In the RunMapFragment fallback path, the contents of the bundled GoList.json asset sit in a variable named only `str`. The same string gets parsed twice, once as JSON and once by Gson, so a vague name makes the block harder to read. Give it a name that says what it holds, with no change in behaviour.

When the network fails, this block reads GoList.json from the assets through Utils.jsonToStringFromAssetFolder. It wraps the string in a JSONObject to check the "success" flag. If the flag is true, it hands the same string to Gson to build a GoActionListBean, which is then written through an async Realm transaction. The string is called `str`, and that says nothing about the data. I will rename it to `goListJson` so both uses clearly point at the asset payload. I am doing the same kind of naming cleanup in ConcernedFriendActivity, where the `obj` payloads become `value`.

This is a pure rename inside a local scope. Only the declaration and its two uses change. The asset name, the success check, the Gson call and the Realm transaction all stay the same. There are no new edge cases, and no test needs to change beyond confirming that the fallback still fills the menu from the asset.